Adding annotations (markups, carets, links, replace-text pairs) is undoable, but this edit does not fit the shared base that the newer edits (move, resize, flatten) build on. So it misses their common behaviour and cannot be extended. A review state set as a reply should reuse this edit but must not mark the document as modified, and today nothing allows that. Adding annotations should undo and redo exactly as before, and a subclass should be able to declare that its change does not alter the document's content.

Right now AddAnnotationEdit extends UndoRecord directly and overrides redo() and undo(). Redo adds each annotation to its page with the select flag. Undo removes them from the last to the first, so an annotation attached to an earlier one leaves the page before the one it hangs on. All four fields are private. A subclass could not reach the annotations, the bean, the page index or the select flag, and it has no way to say whether the change dirties the document.

The new edits, FlattenEdit, MoveAnnotationsEdit and ResizeBoundsEdit, extend BaseEdit and implement redoEdit() and undoEdit(). They override getEditName(), falling back to a default when BaseEdit's returns no name. I will move this class onto BaseEdit too and rename the overrides to match, so its redo and undo probably go through the same wrapper as the others. I will keep the reverse-order removal unchanged. I am making the fields protected and renaming notesBean to bean, matching the bean field in ResizeBoundsEdit, so the planned ReviewStatusEdit can subclass it. I am also adding a protected dirty flag that defaults to true, which that subclass can turn off. I still need to check where the flag gets read, whether in BaseEdit or in the undo manager. Without a reader it does nothing.

Callers must change as well. In TextSelectionTool the local variables are typed as UndoRecord instead of Edit, and setPresentationName is still called on them. The replace-text path, where the annotations are already on the page, now records through addEdit instead of recordEdit, while the others keep performEdit. Tests should check four things: redo adds every annotation with the select flag, undo removes them in reverse order, dirty is true by default, and a subclass setting it false leaves the document unmodified.